The shared widget library has renamed its observable, binding and slider APIs, and `ModelView` now takes a type parameter. The strength slider (0 to 100 in steps of 5) still uses the old names, so it no longer builds against the library. Please bring it up to date without changing how it behaves. One drag should still emit a single change and call onDone once, on release. A touch that does not move the thumb should emit nothing. The disabled state should still show the default strength. The label should read like "Strength: 75%" and use US number formatting no matter what the device locale is.

Right now the slider wires itself to the old API in several places. It builds its two-way `strengthState` with `ObservableFactoryKt.fromProperty` over the `value` property. It mirrors its enabled state onto the label and the seek bar with `BindingKt.bind` on `getEnabledState()`. It refreshes the label through `addUpdateListener` and gets the seek bar from `ComponentFactory.createSlider`. It listens with `setOnProgressChanged`, `setOnStartTracking` and `setOnStopTracking`, and on release it emits through `getChangeEmitter()`. It reads and writes the bar with `getProgress`/`setProgress` and formats the label with `TextUtils2.getLocale()`. It exposes the state as `getValueState()`, and its untyped `setModel(Object)` casts to `Number`. All of these names have moved in the library, so the fix is a rename throughout, not a redesign.

I keep the structure as it is, with the same `pendingCommit` handling, the same steps of 5 and `setMax(20)`, and the same truncation in `setSliderStrength`. Another option would be to pull the drag-commit logic into a helper and drop the `pendingCommit` flag. That would put at risk the one subtle guarantee this widget makes: one emission per drag, only when the user actually moved the thumb. I also implement `ModelView<Integer>` so `setModel` takes an `Integer` and the `Number` cast goes away. A null model still fails as it did before, so nothing gets worse there.

Several of the new names need a careful look before I trust them. On `ThumbColorView`, the progress, start-tracking and stop-tracking callbacks become `setOnCheckedChange`, `setOnItemClick` and `setOnItemSelected`. It is unclear why they are named that way, so I have to check that they fire at the same moments and in the same order as before. Start must clear `pendingCommit`, each user step must set it, and release must read it. If the "item selected" callback fired on every step, the widget would emit many times per drag. Reading uses `getPosition` while writing uses `setLevel`, and I need to confirm both refer to the same value. Otherwise `computeStrength` would not read back what `setSliderStrength` wrote.

The enabled wiring changes from `bind` to `bindOneWay` on `getEnabledChanged()`. The direction should stay parent to child, so I need to check the argument order: target first, source second. The label refresh moves from `addUpdateListener` to `BindingKt.subscribe(getObservable(), …)`. That means it now follows the slider's own state, which should cover programmatic `setStrength` as well as drags. The seek bar callback still calls `updateLabel` directly, so the label stays in sync while dragging, before any commit.

Switching the label to `TextUtils2.getUsLocale()` is a deliberate change in behavior. It keeps the digits and the percent sign in one fixed form across devices, which suits a format string that is left untranslated. Outside this file, every caller of `getValueState()` needs updating to `getObservable()`. Anything that relied on the untyped `setModel` needs a look, and so do any other `ModelView` implementers. They probably also have to declare a type argument now.

Tests should cover these points:
- A drag from press to release across several steps emits the change exactly once and calls `onDone` once.
- A press and release with no movement emits nothing.
- Calling `setStrength` or `setModel` emits nothing but does update the label.
- Progress 15 reads as "Strength: 75%", even when the default locale uses different digits.
- A strength of 42 reads back as 40.
- Disabling the slider shows `DEFAULT_STRENGTH` and keeps the stored value, and enabling it restores that value.
- The enabled state reaches both the label and the seek bar.